The poster pack detail list needs to run on the reworked store downloader, the same one the new font detail page uses. Today it is tied to the old downloader calls and a separate colour helper. Its "downloaded" count is also never reset. Whenever the checked posters are recounted, that number carries over from the previous pass and keeps climbing. Posters should count as downloaded only when their zip is at the path the downloader actually writes to. Starting, resuming and re-downloading posters should behave as before, and the select toggle should keep its two label colours.

On this page, the select toggle switches between the i8 and i0 labels and sets the text colour through ColorUtil. The download loop builds a DownloadRequest keyed by type/id.zip. It asks the downloader for the task's state with getState and checks the file with isFileComplete. A new download starts through start. The shared downloader is now a single DownloadManager keyed by the request's file name and reporting DownloadStatus numbers. Its entry point is download, which the font page already calls, so this screen has to move to the manager's names: download, getTaskStatus and hasLocalFile. For the colours, ContextCompat.getColor from the support library does what ColorUtil did, and it means one less project helper to keep.

The count bug is separate. The method that recounts selection zeroes checkedCount before walking the posters, but it never resets downloadedCount. Downloaded posters are probably counted in that same loop, so every call adds the same posters again and the figure drifts upward. I reset downloadedCount to zero alongside checkedCount rather than decrementing it elsewhere. The method already rebuilds its counts from scratch, and both counters should follow that rule.

StoreItemBean.isDownLoaded has a related mismatch. It asked isDownloaded about FilePathUtil.getPath(t), while downloads are written to FilePathUtil.getFilePath(fileName). That is probably why a finished poster could still read as not downloaded. It needs to use hasLocalFile with getFilePath, the same check this activity uses, so the list and the bean agree. The other callers of the old manager methods and of ColorUtil also need a look, so nothing still depends on names that are going away.

The main edge case is the switch on state. It has a case -1, which presumably means no task exists for the key. I still need to confirm that getTaskStatus returns -1 for an unknown key and not some DownloadStatus value, because otherwise fresh posters would fall into the wrong branch. The downloading flag looked up by MD5 in downloadFlags stays as it is. In startDownload, the isDownloaded and isClear arguments now map to deleteOld and clearDir on download. Passing true for the first deletes the zip on disk and skips resume, so I want to check that callers pass what they mean. Type 0 is kept, which makes the manager send ACTION_POSTER when a download ends.

For tests, I want to cover these: recounting twice with the same posters yields the same downloaded count. A poster whose zip is at getFilePath reports as downloaded in both the bean and the list. A poster with no task goes through the -1 branch and starts a download. Toggling select sets colour bi with i0 and colour bc with i8.